Tenants can now give each module's home tab its own icons in the cloud configuration, as download URLs for a normal and a selected look. Today the app only reads a single icon from a local file path, so these tenant icons never reach the home tab. When a tenant's module configuration arrives, its tab icons should be fetched and kept for that tenant. The home tab should then show the custom icon, switch between the normal and selected looks, and fall back to the built-in icon for any look the tenant leaves out.

Right now `ModuleRegistry` keys modules by `getModuleId()` and builds a tab icon with `Drawable.createFromPath` on `customIconPath`. It returns null when the module is unknown or has no path. The cloud entity no longer carries a path. `LegoCombo.Module` now has `defaultTabIconUrl` and `selectedTabIconUrl`, plus fixed file names for storing each icon. `LegoCombo` itself now wraps the list of modules for a tenant. So the registry has to take a whole tenant bundle, register every module under its `getId()`, and start the downloads.

I don't want the registry to handle HTTP, per-tenant folders and drawable state lists itself. I'll keep a `TenantResourcesManager` inside it. `registerAll(tenantId, bundle)` registers the modules and then hands the bundle to that manager. `getDrawable` just asks the manager for the custom tab icon. `getModule` can return null for an unknown id, so the manager has to accept a null module and answer null. The download is blocking work, so callers should run it off the main thread. The manager probably still needs a look to make sure nothing it does requires the main looper. I'm also making the registry a `TenantConfigProvider`. `hasModule` is a null check. `hasModuleTab` reports a tab for any module that isn't hidden; for now it does not look at the activity id.

A test should serve one PNG at a URL set only as the default icon and run `registerAll` on a worker thread. It then opens `HomeActivity` and finds the Email tab. It should check that the top compound drawable is a `StateListDrawable`, that the unselected state shows the downloaded red pixel, and that the selected state falls back to the built-in icon's color. Afterwards it should reset the mail module so other tests are not affected.